In zones with a half-hour offset, such as India at UTC+5:30, the day details and the chart show rise, transit and set times a half hour off, because the zone's minutes are dropped. The times should follow the zone's actual offset.

Today DayDetailsActivity passes the zone to RiseSetComputer.getRST as getRawOffset()/1000/60/60. That is integer division, so UTC+5:30 becomes 5. Chart computes its timeZone field the same way, and its comment even says that fractional-hour zones are dropped. Both places need the last division done in double so that 5.5 gets through. Daylight saving still stays out, since FormatTime adds it later. I'm not rounding to the quarter hour or reading minutes separately, because the raw offset already carries the exact value.

The existing MainActivityTest case for the Sun transit should get an Asia/Kolkata step on 12 December 2026 that expects "11:07p". A separate chart test under Kolkata should check that the first Sun entry's transit equals getRST's UT transit (offset 0) plus 5.5, within 1e-9. That pins down the exact fractional offset, not just a rounded display value.